The shared click-handler class in androidx.appcompat.app has an opaque name, e_2. Every screen that wires a month label, save button or config icon through it is hard to read. It should carry a descriptive name so maintainers can follow which handler runs where.

Right now many activities and a fragment build click listeners with new e_2(target, code). The target is an activity, a fragment or another listener, and the integer picks the behaviour: 22 here for the month label, 2, 5, 8 and others elsewhere. The name gives no hint that this is a multi-screen dispatcher keyed by that integer, so every call site reads as noise. I want to rename the class to ScreenClickHandlers and leave its constructor shape and dispatch codes untouched. The behaviour stays identical and only the name changes.

A rename is the smallest step. Splitting the class into per-screen listeners would be clearer still, but it touches every switch branch and risks changing behaviour. Every reference has to move together: this file's import, the fully-qualified uses in the other activities and FinanFragment, and probably more I still need to grep for, including any field typed as e_2, like clickListener in FinanTitulosEmAbertoActivity. A compile check covers this. A quick test should still confirm that tapping the month label opens the same period picker as before.